Lookups from an Eclipse context by class still cast the result explicitly, as in `(IStatusEventProvider) partCtx.get(IStatusEventProvider.class)`. That cast is redundant because the class-based lookup is already typed. It adds noise, may raise unnecessary-cast warnings, and makes these call sites harder to read. They should read cleanly without the casts.

In PartActivationContextE4 there are two places that fetch an IStatusEventProvider from a part's context. One is the unregister path that reads `part.getContext()`. The other is the show-message path that reads `partCtx`. Both pass `IStatusEventProvider.class` and cast the result to the same type. The class-keyed `get` on the Eclipse context is generic over the requested class, so the cast adds nothing. I drop it and keep the variable's declared type, so the meaning stays the same.

Nothing else about how these paths run changes. The null-context early returns stay, the null check on the provider stays, and so do the StatusMessageService calls. The same cleanup applies to the SaveableUserResponse lookups in CustomSaveableDialogButtonsProvider. Other call sites across the project probably follow the same pattern and still need a look.

No new test is really needed. The check is that the code compiles without cast warnings and that status-message handling on part activation and deactivation stays as it is.